On the native privacy policy screen, the privacy policy web link copies its paint flags from the terms of service link instead of keeping its own. Any text styling specific to that view can be lost. Both links should stay underlined, since the underline is their only cue that they are links, while each keeps its own other flags.

Right after `showHideTermsPrivacyPolicySection()`, the code sets underline flags on two text views. `termsOfServiceWebLink` correctly ORs `Paint.UNDERLINE_TEXT_FLAG` into its own `paintFlags`. The next statement gives `privacyPolicyWebLink` the terms link's flags plus the underline. That is probably a copy-paste slip. The privacy link ends up underlined, but it loses whatever flags it started with and gains any extra flags the terms view carries.

The fix is to read from `privacyPolicyWebLink.paintFlags` itself, which matches the pattern of the line above. I could pull the underlining into a small helper that takes a view, but the one-word fix is clearer and leaves nothing else to change. A test should check that after setup both links have the underline bit set, and that the privacy link's flags equal its original flags plus the underline, independent of the terms link's flags.